For non-periodical items, the explain-point screen swaps in its own local player. The player listener stays attached to the old player, so stale callbacks can still reach the screen. Also, after the user drags the seek bar, the progress display does not resume updating. Both should behave correctly.

In initVoice, when isPeriodical is false, msm is reassigned to a new LocalPlayerBinding. localPlayerListener was probably registered on the inherited msm earlier, and it is never removed before the reassignment. The old binding can then keep delivering playback events into this activity, and the listener may also leak. I detach localPlayerListener from the current msm right before replacing it. I also need to check whether the listener is added to the new binding afterwards, or whether that should happen here.

In the seek bar's stop-tracking callback, msm.seekToByPercent runs only when RU.c(350L) passes, which is probably a debounce. isRefreshSeekProgress is presumably set to false while the user drags. It is never set back, so periodic progress updates stay paused. I set it to true after the seek check, outside the debounce condition, so refreshing resumes even when a fast drag skips the seek. A test should check that a non-periodical item's old player no longer triggers localPlayerListener. It should also check that the progress display updates again after a drag ends, including a drag that ends within the debounce window.